When the trimmer screen is paused and resumed, for example after switching apps, it loses its state. The chosen span and the playback position reset because the screen is rebuilt from scratch. The trimmer should come back showing the same span and go on from where it was paused.

Right now onCreate does nothing beyond calling super. onResume calls DataBindingUtil.setContentView for R.layout.activity_trimmer every time it runs, and after that it reads the video path from the intent extras. So each resume inflates a fresh layout. That throws away the trimmer view, including the start and end the user chose and whatever position onPause stored on it. The fix is to bind the layout once, in onCreate. onResume then keeps setting the video on the same binding. I still need to check that setting the video again on an existing trimmer view keeps its span rather than resetting it. The other option would be to keep inflating in onResume and save and restore the span by hand, but that duplicates state the view already holds.

An edge case: with no extras, the path stays "" and is still parsed, so an empty path has to survive repeated resumes. Moving the inflation also means nothing touching the binding can run before onCreate. A test should move the end and start bars, call onPause and then onResume, and check that the span text still shows the chosen range. In that test it should read "00:00" to "00:30".